The cancel and confirm buttons in DatePickerDialog are wired to listener classes whose names are unreadable, such as oOooou11aoOooou44eu11a and oOooOu119oOooOu1051u119. That makes the dialog hard to follow and maintain. The listeners should have descriptive names that say what they do, and the behaviour must stay the same.

Right now DatePickerDialog looks up two views in the bottom sheet by id, 2131230907 and 2131231904. If a view exists, it gets a click listener: the first uses androidx.navigation.oOooou11aoOooou44eu11a(this, 8), and the second uses com.chad.library.adapter.base.oOooOu119oOooOu1051u119(3, this, listener). From those names alone I can't tell that one cancels and the other confirms. The same two classes are also used in YearMonthPickerDialog, with indices 9 and 4. So I rename the classes themselves, to PickerCancelClickListener and PickerConfirmClickListener, instead of hiding them behind local aliases, and every call site then reads clearly.

I keep the packages, the constructor arguments and the null checks exactly as they are, so behaviour doesn't change. The rename has to reach every user of these classes. That includes YearMonthPickerDialog, and probably other classes that share the same odd naming, such as the androidx.room and profileinstaller helpers, which need a look. A test should check that tapping each button still runs the same dispatch index and calls back the passed listener.